When registering a sportsperson, the user account is saved before the sportsperson details. If saving the sportsperson fails, an orphan user stays behind and its username stays taken, so the person cannot simply retry. A failed registration should leave no user behind, so the same name can be used again. The gym and organizer sign-up flows have the same gap.

In CrearDeportistaBean the user is stored first, then attached to the deportista, then a new EsportistaDAOImpl inserts the deportista. If that second insert throws, for example because the wizard was skipped without the sportsperson data, the outer catch shows "Error al crear el usuario", but the usuariregistrat row already exists. The fix I want is narrow: wrap only the deportista insert, and on failure call usuariDAO.eliminar on the saved user, then rethrow. Rethrowing keeps the outer catch in charge of the existing error message. A shared transaction across both DAOs would be cleaner, but the DAOs appear to manage their own work, so compensating with a delete is the smaller step. If eliminar itself throws, that exception reaches the outer catch instead and the user stays; I accept that.

CrearGimnasioBean and CrearOrganizadorBean need the same wrapping. RegistroTest should assert the error message and that guardado returns null for the username, for both the deportista and gym paths.